AddFriend calls its target user `groupId`, and its invoke argument, which is really the auth token, is called `input`. Sibling classes have the same mislabeled names. Anyone reading these suspend operations is misled about what each value carries. The names should describe the actual data.

Right now AddFriend takes a username but stores it as `groupId`. It trims that value and passes it as the target of an "add" FriendOpReq. Its invoke parameter `input` is forwarded to AddFriendRequest as the auth token. The KDoc even says "the user named [groupId]", so the doc contradicts itself. The same pattern repeats elsewhere. RemoveFriend, ChallengeFriend and JoinGuild use `groupId` for a friendship id, an account id and a guild id. AnswerFriendRequest uses `role` and `flag`. SendFriendMessage, LoadFriendChat and LoadGuild use `request`, `value` or `groupId` for unrelated things.

I'm renaming in place: `username` here, `token` for every String invoke argument, and fitting names in the siblings. I'm not reshaping the classes. Behaviour must stay identical: the trim, the "add" action, the field order in FriendOpReq and the IO dispatcher. The KDoc and any comments that explained the old names also need updating. These are private fields and lambda parameters, so callers probably don't change. Existing tests of the request payload should pass unchanged.